In the location browser, reloading after I have navigated into a subfolder jumps back to the SD card root. This happens with pull-to-refresh, the load-more footer, and the retry on an error screen. A reload should refresh the folder I am currently viewing, so I don't lose my place.

Right now all three reload paths in LocationFragment call locationViewModel.inflateListView(getString(R.string.sdcard)). These are the loadsir retry callback, the recyclerView.initFooter callback and the swipeRefresh.init callback. Because each one hard-codes the sdcard root string, any refresh discards the directory the user has browsed into. The view model already tracks the current path through oldTitlePath(), so every reload should pass that instead. That keeps the fix in one place and avoids the fragment keeping its own copy of the path, which could drift from the view model's.

I still need to confirm what oldTitlePath() returns before any navigation has happened. It should probably be the sdcard root, so the first retry behaves as it does now. The item-click navigation presumably updates the same state. A test should open a subfolder, trigger swipe refresh and retry, and check that the listing stays on that subfolder. It should also check that a fresh fragment still loads the root.